The course overview screen crashes or misbehaves when parts of the overview or coupon data are missing. With no metadata, loading it throws a NullPointerException once a listener is attached. Missing tags or description put empty entries into the content list. The coupon sheet crashes when the coupon list is empty or its first entry has no coupon model. The price label never reliably shows or hides. The coupon dialog is built in a way that can break. The screen should tolerate incomplete data, skip what is absent, and show and hide the price as asked.

When the overview loads, the content list is built by calling data.add on the result of metaData?.tags?.let { SocialShareInfo(it) }, and the same for the description. When either value is missing, the let yields null and a null entry goes into the list. The adapter then has to cope with a row that has no type. Right after that, listener?.onOverviewLoaded(metaData!!, overViewModel) asserts metadata non-null, so any load without metadata and with a listener attached throws. I want to move the add inside the let, so absent tags or description simply add nothing. I also want to call onOverviewLoaded only from metaData?.let. The title, alert, buy and coupon-applied callbacks keep running either way, because the coupon state they receive doesn't depend on metadata.

The price methods are broken in quieter ways. showPrice puts the fade-in behind an elvis after isVisible(), so the animation runs only when that call returns null. Probably it never runs, and nothing in the method makes the view visible at all. hidePrice assigns isGone from the view's own current isGone() with a false fallback, so it just writes back the existing state and never hides anything. I want showPrice to make tv_price visible through the visible() helper and then always run the one-second alpha fade from 0 to 1. hidePrice should set isGone to true. I'm dropping the elvis trick instead of patching it, because its condition has nothing to do with whether the price should show.

In the coupon bottom sheet, couponsModel?.data?.get(0)?.couponModel!! throws on an empty list (get(0)) and throws again on a missing coupon model (the assertion). The three setText calls also use get(0), so an empty list fails there too. I'll switch all four to getOrNull(0). couponSelectionHandler?.data is assigned only when a coupon model is actually present, so an existing value isn't overwritten with nothing. The text views then get null text, which I expect to show as empty. bottomBar!! stays as it is, because that case is separate and I'm not changing it here.

Next is the dialog wiring. The inflated view goes into bottomSheet2 and is then set as the content of a second dialog built by f.m.a.g.r.a(requireActivity()), which is an unclear name. One view can't sit in two parent containers, so the second setContentView probably throws or steals the view from the sheet. The comments in the code even say the same view is set as the content of both. Making couponDialog point at bottomSheet2 keeps a single dialog holding the view. I could instead inflate a second copy of the view for the other dialog. But then two copies of the coupon input and buttons would have to be kept in sync, and the wiring already done on view would only apply to one of them.

I still need to check every other use of couponDialog. Its declared type has to accept bottomSheet2. Any show or dismiss calls now act on the same object as bottomSheet2, so a show or dismiss issued on each would hit one dialog twice. The adapter also needs a look, to confirm it has no rows that relied on null entries.

Tests should cover these cases:
- Loading with null metadata must not throw, must skip onOverviewLoaded, and must still send onAlertShown and onBuyRequested.
- Missing tags or description must leave no null items in the list.
- showPrice must leave tv_price visible, and hidePrice must leave it gone.
- Opening the coupon sheet with an empty list, or with a first entry that has no couponModel, must not crash and must leave the handler's data untouched.
- couponDialog must be the same instance as bottomSheet2.